The instrumented-style tests for the app each carry their own copies of the same small helpers: finding a view on the shown screen, reading a text, typing into a field, waiting for a list to fill, signing a user up. The wallet tests lean on a separate bonus-oriented base just to get some of these. The copies drift apart, read differently from class to class, and make every new test longer than it needs to be. I want the wallet, withdrawal and withdrawal-history tests to use the one shared test base and its common helpers, keeping exactly the same checks.

Right now WalletTest extends BonusTestBase and uses whatever that base offers: signUp with an explicit name and mobile number, rows(id, count) to wait for a RecyclerView to reach a size, row(id, index) to fetch a child, and a text(root, id) that needs a root view passed in. Where those don't fit, the test casts by hand, calling ((EditText) view(R.id.ruppe)).setText(...) or ((TextView) view(R.id.tvpending)).getText().toString(), and it takes the decor view of main just to read the wallet totals. TasksTest and ContentTest each keep their own versions of shown, idle, back, text and a signup sequence, so the same idea is spelled three or four ways.

AppTestBase is becoming the single home for these: it now holds main (set by launch() and signUp()) and the last ActivityController, plus helpers to idle the looper, find views on the shown fragment, read text, type, and get lists. So I'll move WalletTest to extend AppTestBase directly and rewrite it against that vocabulary rather than keep a second base alive for one class. Whether BonusTestBase still has other users afterwards needs a look before anyone deletes it.

The main shift is with lists. Instead of addressing a RecyclerView by id on every call, I fetch it once with list(R.id.rec_wallet, 2) and pass the RecyclerView to row(types, 0). That makes the wallet test read as one list with two rows, Paytm and UPI, clicked twice, and it avoids re-looking up the id after the dialog closes. In the history checks, row(list(R.id.rec_with, 1), 0) replaces the separate rows-then-row pair. In the fee test I also drop the explicit waitFor on rec_with being non-null before it; this relies on list(id, count) waiting for the view to exist as well as for the count, which I need to confirm in the base, because right after request("255") the history fragment may not be attached yet. The first request test keeps its own waitFor because it asserts the toast and the shown fragment before touching the list.

Text reads become text(R.id.x) against the shown screen, and text(row, R.id.x) for rows. text(R.id.ednumber) works on an EditText since it is a TextView, so the transfer-number check stays a plain string compare. Typing the withdrawal points goes through type(main, R.id.ruppe, points); main must be the signed-in MainActivity, which is why signUp() has to set it. The waitFor on tvpending reaching "255" keeps its null guard, because text(id) would fail on a missing view while the wallet fragment is still coming up after back().

signUp() no longer takes "Asha" and "9876500001". Nothing in these tests depends on that name or number: the checks are transfer_number being the string "null" before setup, the 1500 earned points showing as "1,500", and the saved number "9000011111". So the base's default user is fine, as long as it leaves transfer_number unset the same way. earn, open, saveTransferNumber, back, shown and view must all be reachable from AppTestBase now; if earn or saveTransferNumber lived only in BonusTestBase they have to move too. The unused TextView import goes and RecyclerView comes in.

The tests themselves should pin down the same facts as before: income and current at "1,500", pending and withdrawal at "0", the two wallet types in order, the dialog saving the number and closing, the UPI screen prefilled, the history row showing Pending with 14.7 Rs and 0.3 Rs charge, the 24.0 Rs and 1.0 Rs split for 255 points, and current dropping to "1,245" with 255 pending. If any of these change, the refactor broke behaviour rather than wording.